The remote configuration supervisor no longer lines up with the other consent supervisors. It imports its injection annotation, `Lazy` and `Function` from packages whose names are unclear, and it reads enabled services through an older accessor. It should build against the project's real DI and RxJava types and read consents the same way as its siblings, so remote config keeps following the user's consent.

Right now `RemoteConfigurationSupervisor` is annotated with `di.Provides`. It pulls `Function` from `functions` and `Lazy` from `inject`, and it imports an `rx.observers.subscribe` extension. In `start()` it calls `consentsRepo.observeEnabledServices()`, maps the result through `ConsentPredicate` and applies `distinctUntilChanged()` so that a repeated consent state does not call init or disable again. The AppsFlyer, analytics, performance and crashlytics supervisors are moving to `javax.inject.Singleton` aliased as `Provides`, the AppsFlyer code also moves to `dagger.Lazy`, the AppsFlyer and analytics code move to the RxJava 3 `Function`, and the AppsFlyer and analytics supervisors already use the `enabledServicesFlow` property. This class should match them.

I keep the `Provides` alias so the annotation line stays as it is. I could switch to `subscribeStrictly` like the siblings, but I keep the plain `subscribe` lambda and only drop the custom import. The call then has to resolve to RxJava's own `subscribe`, which I still need to confirm. I also need to check that `ConsentPredicate` implements the RxJava 3 `Function`. A test should show that emitting the same consent set twice triggers init only once, and that losing consent calls disable.